The test helper `Jobs.export` returns the Save dialog it drives, but apparently nobody uses that return value. The helper should say plainly that it only performs the export steps, so readers and callers don't assume the dialog is meant to be inspected afterwards.

Right now `export` clicks the save view and grabs the latest AlertDialog through ShadowAlertDialog. It then reaches the form inside it to enter the name, picks the format item by index, presses the positive button and idles the main looper. After all that it hands the dialog back. Once the positive button is pressed and the looper idled, the dialog has done its job. Returning it suggests callers should poke at it afterwards, which is misleading, and I believe no caller does. The cleanest fix is to make the method void and drop the return, rather than keep the return value and annotate it or leave it unused.

Changing the return type only breaks callers that use the result as a value. A call used as a plain statement still compiles. Since the rest of the project is unchanged, I still need to check that every call site ignores the value, and compiling the tests will confirm that. The export steps themselves stay exactly the same, so the existing tests should pass unchanged. No new test is needed.